When the request for a contact's encryption salt fails, for example because the connection drops on that call alone, one-to-one chat messages are still sent, and they reach the server as readable text. The same applies to sending files, editing messages and flushing the outbox. One-to-one text must never go up unencrypted. A message typed while the salt cannot be fetched should wait in the outbox as pending and be sent encrypted once the salt is available again. A picked file should be refused with a visible error. Group chats keep working as they do now.

Right now every send path in the repository gets its key from `keyFor`. That function returns null for groups, and it also returns null whenever `getEncryptionSalt` fails. `encrypt(text, null)` then returns the text unchanged. So a failed salt request on a one-to-one chat looks exactly like a group chat, and `sendMessage`, `sendFile`, `editMessage` and the outbox flush loop all post the plain text. The doc comment on `keyFor` even says so: the text "travels as it is".

I won't change `keyFor` itself. It is internal and probably also feeds the decrypt side, where returning null and showing the text undecrypted is acceptable. Instead I'll add a private `sendKey`. It returns `keyFor`'s result when there is one, returns null for group contact ids, and otherwise throws. It throws the salt request's own exception, so a network failure still looks like a network failure. That matters because the offline handling in `sendMessage` presumably decides whether to queue the text from that error. If `exceptionOrNull` gives nothing, it falls back to a generic "Не удалось получить ключ шифрования". Calling `getEncryptionSalt` a second time to get the exception costs one extra request, and that seems acceptable. The four send-side callers switch to `sendKey`, and the `keyFor` comment gets updated to point at it. In the outbox loop the throw lands in the per-item try, so the item probably stays pending and the failure gets recorded rather than the text going out.

For edge cases, groups must stay untouched, since `sendKey` returns null for them before anything is thrown. Once a salt has been fetched, `keyCache` means later sends don't depend on the salt endpoint. Files aren't queued, so they just surface the error and clear `isSendingFile`. Whether `sendMessage` actually queues on this exception still needs a look in its catch path.

The test should fail only the salt calls. I'll do that with an `HttpSend` interceptor that throws an `IOException` for paths starting with `/api/chat/encryption/` while a flag is set. With that in place, sending text should produce a pending message and schedule the `goc_chat_outbox_flush` unique work. Sending a file should set an error, and the server should hold nothing for Anna. After the flag is cleared and the work's constraints are met through the test driver, exactly one message should arrive, and Anna should be able to decrypt it to the original text.